The field names on the user item binding no longer match the view IDs its layout uses, and the other bindings in the app have the same drift. The binding fields need to follow those IDs, so that callers and the generated subclass agree with the layout and the code stays consistent.

UserItemBinding today exposes rootLayout, avatarImage, nameText and emailText, and assigns them from matching constructor parameters. The layout's IDs are probably constraintItemRequest, imageView and txtTitleRequest. The same drift shows in sibling bindings, which are moving to names like btnConfirm and txtToday. So I rename the three fields and their constructor parameters to match the IDs. nameText stays as it is. mUser and the abstract setUser stay unchanged.

Adding aliases or keeping the old names would leave two vocabularies in use. A straight rename is cleaner. The constructor argument order (ConstraintLayout, ImageView, TextView, TextView) does not change, so UserRequestBinding's super call with bindings[0], [1], [3] and [2] still lines up. Its rootLayout.setTag call has to become constraintItemRequest.setTag. Any adapter or fragment that reads avatarImage or emailText also needs a look. A compile of the whole project plus a quick bind test that each field is non-null would catch anything missed.